VersionUpdateDialog is meant to close itself when the screen that opened it is destroyed, but it never does. An activity passed in as the context is ignored, so the dialog can outlive its activity and leak its window. It should dismiss when that owner is destroyed.

The dialog's setup checks whether the context is a `Lifecycle` and, if so, registers `onDestroy { dismiss() }` on it. An activity or other Android component is a `LifecycleOwner`, not a `Lifecycle`, so that check is probably never true for a real context and the dismiss hook is never registered. The fix is to test for `LifecycleOwner` and attach the same `onDestroy` callback to `context.lifecycle`. This keeps the project's existing `onDestroy` helper on `Lifecycle` rather than writing a new observer by hand. I'm assuming `context` here still means the context passed to the constructor and not `Dialog.getContext()`. The latter may be a theme wrapper, which would fail the check too, so that needs a look.

A context that wraps an activity still won't match, and this change leaves that as it is. If the owner is already destroyed, I need to check how the helper behaves. A Robolectric test should start an activity, show the dialog with it, destroy the activity, and assert that the dialog is no longer showing. The `onDestroy` extension itself should not need to change.